The barcode item's pixel size ignores the unit its width and height are written in, so sizes like "10mm" or "150px" turn out wrong. Width and height should convert at 96 dpi from each dimension's own unit, keeping the current clamping.

Today getPixelsWidth and getPixelsHeight take the measure from modelHandle.getWidth() or getHeight(), but the unit from getDefaultUnit(). That is the dimension's fallback unit, not the unit the user typed. So the number is read in one unit and converted from another. "2.54cm" is probably treated as 2.54 of the default unit, and "150px" is not taken as 150 pixels. The fix is to pass getUnits() to convertToPx, which is the unit the measure belongs to. I am not adding my own parsing of the unit string. The rest of each method stays as it is: the fixed 96 dpi, and the clamp where anything above 2000 px becomes 2000 and zero or less becomes 100.

A test should set items through the design API and check the pixel counts. Both "1in" and "2.54cm" should give 96, "10mm" should give 37 and "150px" should give 150. "30in" and "3000px" should clamp to 2000, and "0in" and "0px" should fall back to 100. I still need to check how convertToPx handles a dimension whose unit is empty.